In VideoPlayerActivity and the two video list adapters, the interstitial ad after opening a video goes through a helper that also receives the intent. The activity is already started just before that call. The ad should only be shown, with no second use of the intent for navigation.

Right now VideoPlayerActivity builds the intent, calls startActivity itself, and then calls FBPreLoadAds.ShowIntertistialWithIntentAds with that same intent. Its name suggests the helper also handles navigation around the ad. If it launches the intent again, the player could open twice, or the ad could land on top of the new screen in a confusing order. I have not confirmed what that helper does with the intent, so I will check it. In any case, the caller already owns navigation, so the ad call should not need the intent.

I am switching to NoActivityPreLoadAds.FBFBShowIntertistialAds, which takes only the Activity and a listener. The listener's onAdsLoaded body stays as it is. The import changes to match. VideoListAdapter and VideoFolderAdapter use the same pattern, passing (Activity) mContext, so they get the same switch. Whether FBPreLoadAds is still used anywhere else needs a look. A test should check that tapping a video starts exactly one player activity and that the ad call still fires.